Several local variables in the splash screen code have names that hide what they hold. In `checkPermission` a boolean called `sum` carries the AND over all permission checks. In `onRequestPermissionsResult` an int called `sum` counts the granted results. In `startAnimations` the layout is just `l`. These names make the permission logic harder to read and review. Each variable should be renamed to say what it means. Behaviour must stay exactly the same. Similar renames are being made across other fragments.

Right now `checkPermission` starts a boolean `sum` at true and ANDs in each `ContextCompat.checkSelfPermission` result. Once one permission is denied, the short-circuit skips the rest of the checks. Then it returns that value. `onRequestPermissionsResult` has its own `sum`, an int that counts how many `grantResults` equal `PERMISSION_GRANTED`. That count is compared with `permissions.length` to decide whether to re-ask or close the app. Giving the same name to a boolean and to a counter, both called "sum", is the confusing part. `startAnimations` also uses a one-letter `l` for the `llParent` layout.

I'll rename the boolean to `allGranted`, the counter to `granted`, and `l` to `llParent` so it matches its view id. I considered deeper restructuring, such as turning the count into an early-exit check. I rejected it: the existing comments describe the short-circuit and the re-request flow, and I want a pure rename that can't shift behaviour. The comparison `granted != permissions.length` stays exactly as written, still using the method parameter `permissions`, which shadows the field. Empty `grantResults` still skips everything because the `grantResults.length > 0` guard is untouched.

Each renamed variable is a local, so every use is inside its own method and nothing outside the file has to change. I still need to confirm that no other local in those methods already uses `granted` or `allGranted`. The same kind of cleanup goes into the group and entry management fragments, and I'll keep the naming style consistent there. For testing, existing behaviour should hold. Granting all permissions proceeds. A partial denial re-requests the permissions. A permanent denial shows the `permissions_needed` toast and closes the app. A cancelled request with empty results does nothing.